The two LCH SmartTrade readers, the resource-based one and the file-based one, use names that do not say what they hold. The index-period regex is called s_indexTenor, while every other header regex in the class ends in "Pattern". The column delimiter passed to CSVReader is called "spacer", although it is a comma or a tab. The wanted outcome is consistent, descriptive names in both readers so the parsing code reads clearly and the two classes stay parallel. Parsing behaviour must not change.

In the resource reader, each header column is matched against a set of static case-insensitive regexes. All of them follow the s_<thing>Pattern convention except s_indexTenor, which matches "index.*period" and feeds getFrequency to set indexFreq. The constructor picks ',' for paths ending in ".csv" and '\t' for anything else, stores that in a local called spacer, and passes it to CSVReader. "Spacer" suggests whitespace. CSVReader's own idea is a separator, and the sibling file reader uses the same misleading name on its public constructor parameter and in its private parse method. The problem is naming only. The code already works.

I will rename s_indexTenor to s_indexTenorPattern and spacer to separator. I considered "delimiter", but "separator" matches CSVReader's terminology and the wording of the comment about tab-separated files. In the resource reader the field is private static and the local is confined to the constructor, so the only other changes are the single matcher call in the else-if chain that reads the leg fields and the CSVReader construction in the constructor. The file reader gets the same renames, including its public constructor parameter. A parameter name does not affect Java callers, but it probably still deserves a quick search for reflective or documentation references. The regex text, the flags and the order of the else-if chain stay exactly as they are, so matching precedence does not move.

Nothing new needs testing. Existing tests should still pass unchanged, reading both a ".csv" resource and a tab-separated one. If coverage is thin, a test should confirm that a column whose header contains "index" followed by "period" still sets the index frequency, and that both delimiters still split rows correctly.